Several names in the controller input code say something other than what the code does, which makes the input handling hard to follow and easy to misuse. The static helper called `isComboPressed` checks one button, not a combo. The `GameHud` field in both input handlers is called `listener`. On the keyboard side, `isVocationButtonBound` actually reports whether the vocation key is held, and `toDirectionCode2` says nothing about what it maps. I want these names to match what the code does, with no change in behaviour for players on either gamepad or keyboard.

The controller handler has a public static helper that takes a gamepad and one button code. It returns true if the pad reports that button pressed, or if the button is a trigger that counts as fully pressed. Its name is `isComboPressed`, but it never looks at a combo. Every caller passes it a single button, such as `combo.button` or `combo.buttonModifier`, and the vocation check calls it twice to test a whole combo. Someone reading `isComboPressed(pad, combo.buttonModifier)` would reasonably think the modifier and the main button are both being checked. I'll rename it `isButtonPressed` so the name says one button.

The field `listener` holds a `GameHud`, and the handler only uses it to call `handleHotkey`. It is not a listener in any sense the class uses. This class also implements `GamepadListener`, which makes the word more confusing. I'll rename the field and the constructor parameter to `hud`. That covers the binding dispatch path, and the branch that sends `BUTTON_NEXT_TARGET` when an axis value reaches 0. The `hud != null` guard stays as it is.

The keyboard handler has the same problems. Its `listener` field becomes `hud` too. `isVocationButtonBound` does more than check for a binding: it looks up the vocation binding and returns `Gdx.input.isKeyPressed` on its main button. So it answers whether the key is held, and I'll call it `isVocationKeyHeld`, with the local `gather` renamed to `combo`. `toDirectionCode2` sits beside `toDirectionCode`, which maps raw key codes. The numeric suffix hides the difference: it maps `ControllerButton` direction actions to `Input.Keys` codes. So it becomes `actionToDirectionCode`. The parameter of `dispatchBoundButton` holds an action code, not a button code, so I'll rename it `action` to match how the gamepad handler names the same value.

I'm choosing plain renames over anything bigger. For example, I could merge the two direction mappers, or have the gamepad handler share the keyboard's vocation helper. Those would change structure in code whose behaviour I don't want to touch here. Keeping this to names makes the change easy to review: every expression evaluates exactly as before.

`isComboPressed` and `isVocationButtonBound` are public static, so callers outside their own classes must change at the same time. `MoveController` uses both: the first to check a binding's modifier, the second to skip auto-move. `ControllerTargetHandler` uses the helper to decide whether an earlier held button becomes the pending modifier. I still need to search the project for any other reference, including string-based lookups, because the compiler won't catch those.

Since behaviour shouldn't move at all, the tests should pin down what the renamed helpers already do. `isButtonPressed` should return true for a plain pressed button and true for a trigger at full press on a pad without mapped trigger axes. `actionToDirectionCode` should map `BUTTON_UP`, `BUTTON_DOWN` and `BUTTON_LEFT` to the matching `Input.Keys` codes. A hotkey dispatched through either handler should still reach `GameHud.handleHotkey` with the same action code.